When the Unity banner fails to load after it had already loaded, the Yandex fallback should take over cleanly. Today repeated failures keep stacking new Yandex banner views in the layout, and the app still treats Unity as loaded. The result should be exactly one Yandex banner, shown and hidden correctly as the user moves between scenes.

Right now loadYandexBanner builds a fresh BannerAdView every time it is called. It sets the ad unit id and listener, then adds the view to the layout before calling loadAd. When the Unity banner fails more than once, the fallback runs again and a second Yandex view lands in the root layout. The field then points only at the newest view, and the earlier one probably stays orphaned but still attached. The second problem is in onBannerLoadFailed. It goes straight to onBannerFailed and leaves unityBannerLoaded true. Any code that chooses which banner to show from that flag probably still believes Unity has an ad.

My fix is to create and attach the Yandex view only when yandexBannerView is null, and then call loadAd on that same view each time. I prefer this to removing and re-adding the view because it keeps one listener and one layout slot. onBannerLoadFailed should also clear unityBannerLoaded before it hands off. A test should make Unity load and then fail twice. It should check that the Unity view is hidden, that the Yandex view is shown, and that exactly one BannerAdView is a child of rootLayout. It should also check the banner stays hidden or shown correctly across scene changes, the exit dialog and play.